In TaggedWrapper, the code that builds the date range label for a monthly consumption entry is full of explicit casts like (LocalDate) on referenceDate and currentDate. It looks as if those fields held some loosely typed value. This makes the logic hard to read and review, and it hides what the fields really are. The same clutter appears in many other places in the codebase. I want this block to read cleanly, with behaviour left exactly as it is: the same labels for the current month, the reference month, the first day of the month and the last day of the month.

Today the method checks whether monthlyConsumptionDto2.month equals the YearMonth of the delegate's referenceDate, and whether that date is not the 1st. If both hold, it formats the reference day as the start label and the end of that month as the end label. Otherwise it compares the month against currentDate's YearMonth. If currentDate is not the last day of its month, it uses the first of the month as the start and currentDate itself as the end. If it is the last day, the start label becomes null. Every access to referenceDate and currentDate goes through a (LocalDate) cast on top of the (AuthClient) cast of delegate. That makes the conditions very long and hard to check by eye.

The LocalDate casts are redundant. The existing line that assigns currentDate to a LocalDate local would not compile without the cast unless the field is declared as LocalDate. So the fields are probably typed LocalDate on AuthClient, and the casts do nothing. I still need to look at AuthClient's declaration to confirm that both fields are LocalDate and not Object or a generic type. If either one isn't, removing the cast breaks compilation or changes the type that Optional.of infers. YearMonth.from accepts a TemporalAccessor, so overload choice is not a risk there.

I am deliberately keeping the (AuthClient) casts on delegate and the Objects.requireNonNull calls. Whether delegate's declared type lets me drop that cast is a separate question, and I don't want to widen the change. I could also pull referenceDate into a local to shorten things further, but I want this to stay a pure cast cleanup, so that it is obviously free of behaviour change. Null handling stays as it is: Optional.of still throws on a null date, just as before.

The same redundant-cast cleanup is being done across the codebase, for example on String results from Optional.orElse, on iterator values, on LocalDate.with results, and on repository fields. So this file is one piece of that sweep. For tests, I'd pin the four branches. First, the reference month with a day other than the 1st. Second, the reference month on the 1st, which should fall through to the currentDate check. Third, the current month on a day other than the last. Fourth, the current month on its last day, which gives a null start label. The output strings should be identical before and after.